The native network plugin hardcodes its own copy of the request Origin and of the 32 MiB response cap. Both can silently drift from the values the rest of the app relies on. Each value should have a single shared definition, with the plugin's current behaviour unchanged.

Today `ZalsaZoNetwork` sets the `Origin` header from a string literal written inline. It also rejects a response body once `output.size() + read` would exceed `32 * 1024 * 1024`. A comment there says this cap matches the media-file cap, but nothing enforces that. `ZalsaZoMediaFiles` already holds the same limit as `MAX_ASSET_BYTES`, but it is private. I will make it package-visible and use it in the read loop. For the origin, I will use `NetworkPolicy.ORIGIN`, which probably already exists or gets defined alongside this work; that still needs a look.

I prefer pointing at existing definitions over adding yet another local constant in this plugin, since another copy would only move the drift. The comparison now mixes an int sum with a long constant. The sum is widened, so the bound stays exactly 33,554,432 bytes. In the media plugin, I am also swapping the bare `0` flag for `Base64.DEFAULT` for readability. A test should check that a body of exactly the cap still reads, one byte more raises `RESPONSE_TOO_LARGE`, and the sent `Origin` equals the policy value.